When the system cancels a permission prompt, the result comes back with no entries, and today that counts as granted, so the success callback runs. A cancelled request should answer as denied. It also should not mark the permissions as never-ask.

Right now the callback checks `result.all { it.value }`. On an empty map that is vacuously true, so a cancelled prompt calls `successCallback` and the caller thinks the permission was granted. The fix is to require `result.isNotEmpty()` before treating the result as a grant. That sends the empty case to the failure branch, so the fail callback runs. The failure branch also stores the permissions as never-ask when `PermissionChecker.noRationaleNeeded` is false. A cancellation is not a real denial, so that bookkeeping should not happen there. I gate it on `isNotEmpty()` as well and keep the rest of the branch as it is. The comments need rewording to match.

The test should cancel a request and pin down that only the fail callback runs. It feeds `onRequestPermissionsResult` the last request code with an empty permissions array and an empty grant array, idles the main looper, and checks that the answers are exactly `["denied"]`. The existing never-ask and settings tests should keep passing, because non-empty results follow the same path as before.